Saving from the sticker editor returns the whole view, not just the photo, when the background photo is exactly as wide or as tall as the view. Only the background's area should be saved, and saving with no background should still return the whole view without failing.

Right now getSavedBitmap draws the whole view into a bitmap and crops it to `bounds`. It only crops when `bounds.left + bounds.width()` and `bounds.top + bounds.height()` are strictly less than the bitmap's width and height. A background that fills the view's width, which is probably the usual case, gives an edge exactly equal to the width. The check fails, so the saved image includes the empty strips above and below the photo. Also, `bounds` is only set by onDraw when a background is present, so with no background it is probably null and the check would throw.

I could just change `<` to `<=`. I'd rather guard against null and ask whether a Rect of the bitmap's full size contains `bounds`. That also rejects a negative left or top, which the cropping createBitmap call would not accept. Cropping then happens whenever the background's area lies within the view, and the whole view is returned otherwise.

The test should lay the view out at 200 by 300 and check that saving with no background returns 200 by 300. It should then set a 200 by 100 red background and check the result is 200 by 100 with red at (0,0), which pins the full-width edge case.